The click listener classes for the player controls have names that don't match the buttons they serve. The handler for the next-video button sounds like a seek, and the controller call it makes sounds like it launches an activity. The names should describe the actual control and action so the wiring is easier to follow and maintain.

Right now SkipForwardClickListener pulses controller.nextVideoButton and calls controller.startPlayerActivity(1). Its sibling SkipBackClickListener pulses previousVideoButton and passes -1. "Skip forward" is easy to mix up with the five-second seek listeners, and startPlayerActivity describes how the switch happens rather than what the user asked for. I'm renaming the class and constructor to NextVideoClickListener and calling controller.switchVideo(1). The previous-video listener and the other control listeners get the same treatment, each named after the control it is attached to. I'm renaming rather than adding comments because the names are what show up at the setOnClickListener sites.

Behaviour must stay the same. The pulse target, the animation duration and the +1/-1 direction do not change. I still need to check that switchVideo exists on ESVPlayerMediaController and does exactly what startPlayerActivity did. Every place that constructs these listeners has to use the new names. A test should check that the next button passes 1, the previous button passes -1, and each pulses its own button.